When a filter copy is released, its input stream is never closed, so copies leak open inputs. The owning filter also leaves its decoder reference and open state stale after release or after a plugin swap. Each filter should release its own input, and the shared decoder and plugin should still be torn down only by the owner.

Right now releaseResources puts everything behind the check that this is not a CopyTarget, and that includes closing input. A FilterCopy therefore never closes its own input, even though each filter has its own. The owner closes the decoder but keeps the reference, so a later call could touch a closed decoder. The plugin setter nulls the decoder but leaves opened true. Later code that checks opened probably thinks the filter is still ready when it is not.

I'll keep decoder closing and plugin disposal inside the owner-only branch, because copies share those. I'll move the input close out of that branch so every filter runs it, and clear opened there as well. In the owner branch I'll null decoder after closing it, and I'll reset opened in the plugin setter. The Javadoc on releaseResources and on FilterCopy needs to say that input is now per filter. A test should release a copy and check that its input is closed while the owner's decoder and plugin stay usable. It should also check that releasing the owner leaves decoder null and opened false, and that calling release twice does not throw.